Opening the debug page from the site list in our Robolectric tests is done three different ways. There is a phone helper that returns the page's WebView, a separate pad helper that returns the pad menu, and a third copy inside the floating-menu test with a hard-coded URL that the clear and share tests borrow. Each one searches for fragments and decides "ready" differently. I want a single shared way to open the debug page on a given URL that works on both phone and pad and hands back a page that is fully resumed, so that tests stop drifting apart.

Right now the test helper class has `openDebugPage`, which fires the `mdebugger://moveUrl?url=` link on the join page's `webView2`. It waits until `debugPage(activity)` is non-null and resumed, then returns the static `WebMenuFragment.webView`. `openPadDebugPage` waits on the tags "pad_url_list_fragment" and "pad_main_web_fragment" and returns the "pad_menu" fragment. The phone helper uses a private `hosted` walker that looks at activity-level fragments and one level of children, while the pad helper looks fragments up by tag with `fragment`. `FloatingMenuManagerTest` has its own `openDebugPage`. It uses `JoinWebFragment.handleUrl` and a `page` walker that only looks at child fragments that have a view, and it always uses the same URL. `ClearFragmentTest` and `ShareFragmentTest` reach into that test class to use it.

Further down the helper class there is already a helper built on `find(fm, ...)`. It locates the `JoinWebFragment`, sends the moveUrl link through its web view client, and returns the `DebugFragment`. That is the natural single entry point, because it returns the page object itself. Callers can derive everything else from that page. I'll delete the other helpers and their walkers (`joinPage`, `debugPage`, `hosted`) instead of keeping them as thin wrappers. That leaves one search strategy, so there is no way for them to disagree.

That helper has one weakness: it only waits for the `DebugFragment` to exist, while the phone helper I'm removing waited for it to be resumed. Callers read `WebMenuFragment.webView` and the floating menu right after opening the page, and those are probably only set up as the fragment comes up. So the wait must also require `isResumed()`, or tests could see a half-started page. The pad helper waited on "pad_main_web_fragment" being resumed. I still need to check that the pad's main web page is a `DebugFragment` that `find` reaches, so that the new wait covers the pad too.

Callers have to adapt. Tests that took a WebView call the helper and then read `app.floating.WebMenuFragment.webView`: `JsBridgeTest`, `ConsoleFragmentTest` and `DimActivityTest`. Pad tests call it and then fetch `TestApp.fragment(act, "pad_menu")` as a `MenuFragment`: `SettingFragmentTest` and `CookiesFragmentTest`. The phone-only tests that cast the result to `PhoneDebugFragment` pass "https://site.example/" explicitly: `FloatingMenuManagerTest`, `ClearFragmentTest` and `ShareFragmentTest`. That cast is only valid on phone, which matches how those tests run. Unused imports go too: `Fragment`, `PhoneUrlListWBFragment` and `JoinWebFragment` in `FloatingMenuManagerTest`, and the `FloatingMenuManagerTest` import in the clear and share tests.

The existing suites are the check here. Each of them opens a debug page and then touches the WebView, the floating menu or the pad menu right away. If the resumed-state wait were missing, or if `find` missed the pad page, those first interactions would fail. So every migrated test should still pass on both phone and pad without needing any extra idling of its own.